The attachment copy helpers are not reliable. The channel-based copy asks for the whole file in a single transfer, but such a transfer may move fewer bytes than requested, so a large attachment can end up truncated while the method still reports success. All three copy methods also close their input and output streams only when everything goes well. When a read, write or open fails partway, the file handles stay open. Copies should always write every byte of the source and always release their streams, whether they succeed or fail.

In `DownloadAttachmentHelper`, `copyFileWithChannels` opens a `FileInputStream` and a `FileOutputStream`, takes their channels, and makes one `inChannel.transferTo(0, inChannel.size(), outChannel)` call. It ignores the return value and then closes both streams. `copyFileToUri` reads the source in 1 KB chunks into a content-resolver output stream. The third method creates the parent directory and then copies through plain streams. Each of them opens its streams inside a `try` and closes them by hand at the end of the happy path.

There are two separate faults. First, `transferTo` returns the number of bytes it actually moved, and that can be fewer than the count asked for. One call is therefore not a full copy, and the method logs success and returns true on a partial file. Second, an exception thrown after a stream opens skips the `close()` calls. The catch blocks only log and return false, so the descriptors leak. This also happens when the output stream fails to open after the input stream is already open.

For the channel copy I'll keep calling `transferTo` and advance a position by each returned count until it reaches `inChannel.size()`. Each call asks for the remainder, `size() - position`. I'm staying with channels rather than falling back to the byte-buffer loop the other methods use. A loop fixes the short-transfer problem, and reading `size()` on each pass means a source that shrinks mid-copy ends the loop instead of overrunning. An empty source skips the loop entirely. One thing still needs a look: if `transferTo` kept returning 0 while the position stays below the size, this loop would spin. I don't expect that from a file-to-file transfer, but it is the spot to revisit if a copy ever hangs.

For closing, try-with-resources is cleaner than `finally` blocks with null checks. Both resources go in the resource list, so the input stream is closed even when opening the output stream throws. The existing catch blocks and return values stay as they are. In `copyFileToUri`, `openOutputStream` could return null. Try-with-resources tolerates a null resource, and the following write would throw into the existing `catch (Exception e)`, which returns false as before. In the third method, the `mkdirs` call stays ahead of the new inner try, and the flush moves inside it so it runs before the streams close. The outer catches, including `FileNotFoundException`, still apply.

A test should copy a file larger than a single transfer might move and check that the destination matches the source byte for byte. It should copy an empty file and get a true result with an empty destination. It should also point each method at a missing source and check that it returns false. Handle leaks are hard to assert directly. Probably the most useful check is that the destination can be deleted or reopened straight after a failed copy.